The history storage dialog sizes its own window. In onStart it sets the window to full width and wrap-content height and gives it a transparent background inset by 16 dp. A shared base dialog fragment now carries that same window behaviour, and its doc comment even points at this dialog as the model. That leaves two copies of one sizing rule that can drift apart. This dialog should get its width and insets from the shared base like any other dialog, with no visible change in how it looks, its period choices, or how it closes.

Today HistoryStorageDialogFragment extends DialogFragment directly and passes its layout id to it. It keeps a private viewBinding delegate that binds DialogFragmentHistoryStorageBinding. In onStart it makes the window MATCH_PARENT wide and WRAP_CONTENT tall, with a background of InsetDrawable(ColorDrawable(Color.TRANSPARENT), 16.toPx). BaseDialogFragment, which is generic over a ViewBinding and takes a @LayoutRes layoutId, describes the same result: a window as wide as the screen less 16 dp insets. Its comment says this is how HistoryStorageDialogFragment sizes itself, so the rule exists in two places.

I'll make HistoryStorageDialogFragment extend BaseDialogFragment<DialogFragmentHistoryStorageBinding> with the same layout id. The binding becomes an override of the base's abstract viewBinding, still bound through the viewBinding delegate with view.requireView(). Then I delete the onStart override, the imports only it used (Color, ColorDrawable, InsetDrawable, LinearLayout and toPx), and the DialogFragment import. I could keep onStart and still call super, but it would just repeat the base's work and keep the duplication I want gone. The body of onViewCreated stays the same. It still observes viewModel.periods and viewModel.close, and close still calls dismissAllowingStateLoss. Since the base comment no longer needs this dialog as its reference, I'll drop that mention from it.

I still need to confirm a few things about the base. It should set the layout during onStart or later, so the dialog window exists. It should use the same 16 dp inset and WRAP_CONTENT height. It should not also inflate or bind the view in a way that clashes with this delegate. A test, probably an instrumented or Robolectric one, should show the dialog and check that the window width is the screen width less the insets on both sides and that the height wraps the content. It should also check that choosing a period and closing still dismiss the dialog.